The wallpaper list adapter inflates its item layout and looks up each child view by raw integer resource IDs such as 2131492949 and 2131296389. Those numbers mean nothing to a reader. They are also fragile: whenever resources are added or reordered, the generated IDs can shift, and the adapter would then quietly bind the wrong views or report the wrong missing view. The adapter should refer to its layout and views through the app's generated resource class, by name, so the code is readable and stays correct across resource changes. Item behaviour must not change.

Right now the view-holder creation in WallpaperAdapter inflates layout 2131492949 into the parent without attaching it. It then looks up six children through j3.b_2.s using hard-coded integers: a done label, a percent text, a progress bar, a download icon, a background ConstraintLayout and a loading bar. Before each lookup it sets missingId, so the exception at the end names the first absent view. All of these integers are baked-in values of generated resource IDs. They only hold for one particular build of the resource table, and nothing connects them to the XML.

The fix is to replace each literal with its symbolic name from com.example.charginganimationapplication.R. The layout becomes R.layout.wallpaper_item. The views become R.id.wallpaper_set, wallpaper_percent, wallpaper_progress, downloadIcon, wallpaper_background and wallpaper_loading. That needs one new import of R. I am doing the same thing in the activities, such as SplashActivity, SettingActivity and SettingAnimationActivity, so the project treats resources one way throughout. I am deliberately leaving the structure alone. The nested null checks, the missingId bookkeeping, the cast of the root to ConstraintLayout and the construction of ActionButtonHolder all stay as they are. Switching to generated view binding or restructuring the checks would be a larger change, and it would risk altering which view gets reported as missing.

The main risk is pairing a name with the wrong number. Each name must match the view type it is cast to, and I still need to confirm that the wallpaper_item XML actually declares all six ids with those types and a ConstraintLayout root. The missingId assignment and the lookup that follows it must use the same constant, or the error message will point at the wrong view. Some ids, such as downloadIcon, may be shared with other layouts. That is fine, because findViewById-style lookups are scoped to this view.

A test should inflate the item through onCreateViewHolder and check that it returns a WallpaperViewHolder whose binding fields are non-null. Ideally it would also remove one id from a test layout and check that the thrown message names that resource. The project also has to compile against R, which confirms every name exists.